The dialog click dispatcher no longer compiles against the current login and tree-view code. The bind-phone helper it calls has been renamed, and the tree row view holder is now generic. Bring the dispatcher back in line so the bind-phone flow and tree-row clicks keep working as they do today.

Right now, DialogClickListener's bind-phone branch builds its intent through LoginUtils.getBindPhoneIntent(activity, "account_preference_page"), shows the binding toast, and starts the activity with request code 1001. Type 16 casts the target to BaseTreeViewHolder and performs a click on its itemView. Both call sites depend on signatures that are changing elsewhere. The helper is becoming buildPhoneNumberIntent with the same arguments, and BaseTreeViewHolder is taking a type parameter, so the raw cast no longer compiles.

I keep the fix minimal. I call the renamed helper with the same activity and the same "account_preference_page" source string. Request code 1001 stays, because onActivityResult matches on it. For type 16, I cast to BaseTreeViewHolder<*>. A star projection is enough because only itemView is touched, and nothing here needs the concrete item type. Other callers of the old helper name probably need the same rename, which still needs a look.

For tests, I want to pin down two things. Type 16 should still forward the click to the row's itemView. The bind-phone branch should launch the intent from the renamed helper with request code 1001.